This service provider factory still depends on the Kotlin standard library's function interface, reflection helper and unit object, and imports the component context, app component and factory definition from packages that are being relocated. It fails to build against the new layout. It should compile against the project's own function, class-lookup and unit abstractions and the new package locations, with behaviour unchanged. Every index must return the same service or serializer, including the fixed serial name for the filtering mode and the EarnedBadge-then-UnearnedBadge order in the Badge serializer.

Today `ServiceProviderFactory` implements `Function0` and switches on `index` inside `invoke()`. Case 0 builds an `ActionDispatcher` from `AppComponent.get()`. Case 1 builds the `FilteringHandler.Mode` enum serializer under a fixed name. Case 2 resolves a `TextTranslator` from the `ComponentContext` using `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and an empty `FactoryDefinition`. Case 3 returns the default colour palette. Case 4 throws the "LocalizationService isn't available" error. Case 5 builds the sealed serializer for `Badge`. Case 6 converts 2 dp to pixels.

The problem is the dependencies. `ComponentContext`, `AppComponent` and `FactoryDefinition` are moving out of the `scope`, `di` and `registry` packages. Neighbouring code is also dropping the stdlib `Function0`, `Reflection` and `Unit` in favour of in-project counterparts. Here those are `a_2` as the no-argument function type, `I_2.a` (a `J_2`) as the class-lookup entry, and `E_2.a` as the unit value. The names are unclear, but their roles line up one-to-one with what they replace. For this file the new homes are `component.ComponentContext`, `core.AppComponent` and `factory.FactoryDefinition`.

I am deliberately not adding a local adapter that keeps `Function0` and forwards to the new types. That would leave the stdlib dependency in place, which is what the migration is removing. So the class implements `a_2` directly, and the entry method is renamed from `invoke()` to `a()`. Whatever currently invokes this factory through `Function0` probably needs to move to `a_2.a()`. I still need to check those call sites, since a missed one would fail to compile rather than misbehave quietly. In case 2 only the lookup and unit arguments change: `I_2.a.b(TextTranslator.class)` and `E_2.a`. The cast, the `e0_2.g` unwrap and the empty-array `FactoryDefinition` stay exactly as they are.

In case 5 I read `I_2.a` once into a local `J_2` and reuse it for the three class lookups. I keep `Badge.EarnedBadge` before `Badge.UnearnedBadge` in both the class array and the serializer array, because the comment says they are matched by position. The local is declared inside a case without braces, so in Java its scope runs from there to the end of the switch block. Nothing else in the switch may declare a `factory` variable, and I should check the cases from 7 on for that. The serial-name strings in cases 1 and 5 must not change, since they are part of the serialized form.

A test should call `a()` for each index and pin down the results. Indexes 0 and 7 both yield dispatchers. Index 1 yields a serializer whose descriptor name is "com.allevan.lorroren.filtering.FilteringHandler.Mode". Index 2 yields a `TextTranslator` from a prepared component. Index 4 throws `IllegalStateException` with the existing message. Index 5 yields a serializer named "com.allevan.pelvalia.badges.data.Badge" that round-trips both badge subtypes correctly.